The MigrationStatus JSON codec mishandles `acceptedTerms` when the server sends an explicit JSON null. Reading it with the non-nullable boolean adapter fails instead of yielding Kotlin null, and writing a null value back out behaves inconsistently. The field should round-trip null both ways, matching how an absent field already leaves it null.

Right now `MigrationStatusAdapter2` reads field index 2 with plain `Adapters.booleanAdapter`. The local `acceptedTerms` starts out null, so it only ends up null when the key never appears. When the JSON has `"acceptedTerms": null`, the boolean adapter expects a boolean token and probably throws. The comment next to that branch even says it is non-nullable while relying on absence. Serialization has the same mismatch: `toJson` passes `value.acceptedTerms` to the non-nullable adapter, so a null value probably can't be written cleanly.

The sibling field `tierMigrationStatus` already wraps its adapter in `Adapters.nullable(...)`. I'll use the same wrapper on `booleanAdapter` in both `fromJson` and `toJson` and update the comment. I could special-case a peeked null token, but that would duplicate what `nullable` already does. Tests should cover four cases: explicit null reads as null, a missing key stays null, true and false still parse, and a null value serializes to JSON null and reads back as null.